Reading or writing the session config file can leak an open file handle. If parsing the config stream fails, for example on an empty stream or a non-object top level, the stream is not closed even when the caller asked for that. If writing config.dat throws, the writer stays open. Both paths should close their resources whatever happens, so repeated failures do not pile up open handles.

Today SessionConfig.fromStream reads the whole stream with a Scanner using the \A delimiter, tokenizes it, and casts the result to JSONObject. Only after that, if closeStream is set, does it close the input stream and trace any close error. An empty stream throws NoSuchElementException, a non-object top level fails the cast, and a JSONException can come out of the tokener. Any of these skips the close and leaves the stream open. The config write has the same flaw: the BufferedWriter is closed only if write and flush both succeed. Otherwise the outer catch logs the error and the FileWriter stays open.

I am wrapping the read and parse in try/finally. The close goes in the finally, still guarded by closeStream and still swallowing and tracing close errors, so a parse exception still reaches the caller. The json variable becomes a final declared before the try. For the write, close goes in a finally after write and flush. I am not using try-with-resources, so the code matches the same fix in EventArchive and DroppedEventStats. A test should feed fromStream a stream that is empty or holds a JSON array, with closeStream set, and assert that the stream is closed after the exception.